The video detail screen's buy flow reads the server's answer by hand. The activity itself acts as the stream observer: on code 200 it marks the video as bought and caches it, otherwise it toasts the server's message, and any error is toasted too. The favourite sheet dialog repeats the same pattern. This handling should follow the project's shared server-answer behaviour instead of a private copy in each screen, so buying and favouriting behave the same and stay consistent as that behaviour changes. What the user sees should stay as it is today.

Right now VideoDetailActivity implements Observer<BaseEntity<Object>> and passes itself to the buyVideo chain inside pendingCallback. Its onNext checks getCode() != 200 and toasts getMsg(); otherwise it calls setIs_buy(1) and cacheVideo(). onError toasts the exception message, and onSubscribe and onComplete are empty. SheetDialog has almost the same code for favorVideo. The project already has the Kotlin ResultObserver, documented as running onSuccess with the data on code 200 and otherwise toasting the server's message and running onFailure. So this copy is redundant.

I'll drop the Observer interface and its four methods. The subscription will then take a new ResultObserver built from the activity and a success lambda that marks the movie bought and caches it. The lambda returns Unit.INSTANCE because Java is calling a Kotlin function type. Java cannot use the defaulted onFailure parameter, so ResultObserver's constructor needs @JvmOverloads. That gives a (context, onSuccess) overload and I don't have to pass an empty failure lambda. I'll convert SheetDialog the same way. There the parent field can become a local captured by the lambda. Giving this activity an inner observer class would still leave the code duplicated, so I'm not doing that.

One thing still needs a look. The old onError toasted e.getMessage() on network failures, and I should check that ResultObserver's onError still reports those errors rather than dropping them. Its onSubscribe should also leave bindToLifecycle alone. A test should pin down three things: a 200 answer sets is_buy to 1 and starts caching, a non-200 answer toasts the server message and leaves is_buy unchanged, and a stream error gives the user some message.